This file imports AppConstants and UserManager from the package com.bz.ziti.diy.a and takes its Consumer type from the package f.a.a.c. Other files pull UserManager from several different packages. Point this file at the shared common package and the real RxJava 3 Consumer, so that everything resolves to one consistent set of classes.

Right now the file takes AppConstants and UserManager from com.bz.ziti.diy.a, and g_2 from f.a.a.c. What these short package names mean is unclear. Other files are moving UserManager and AppConstants under com.bz.ziti.diy.common, including files that imported UserManager from manager or account. If this file keeps importing from the old package, it either fails to compile or binds to a different UserManager than the rest of the app. I'm switching it to the common package.

For g_2, I'll import io.reactivex.rxjava3.functions.Consumer under the alias g_2 rather than renaming every use site. That keeps the change limited to imports, and it matches what the sibling files are doing. Renaming usages to Consumer would read better, but it would spread across every use of g_2 in this file. The odd imports com.rxjava.rxlife.f_2 and rxhttp.wrapper.param.s stay as they are, so they still need a look later. The real check is compilation: every g_2 call site should accept a lambda with a single parameter. It's also worth confirming that AppConstants and UserManager exist in com.bz.ziti.diy.common with the members this file uses.